When a new cross section manager is created from a shapefile, its identifier is tagged with the geometry class name, not the cross section manager's class name. The manager is therefore recorded as the wrong kind of object. Anything that looks it up or restores it by type can mishandle it. The identifier should name the cross section manager type.

In NewCrossSectionManagerAction, the new Identifier gets the chosen cross section name and a default description built from the shapefile name through WqMessages. Its class name, however, is set from WqGeometry. That looks like a copy-over from the new-geometry action. CrossSectionManager is already imported here, so the class the identifier should describe is at hand. Once the identifier names CrossSectionManager, WqGeometry has no use left in this file, and its import can go. I am not adding a separate constant or mapping, because the class itself is the natural source of the name and stays correct under renames.

Managers created before this fix probably carry the geometry class name. Whether loaders or listings need to tolerate that still needs a look. A test should create a manager through this action and check that the identifier's class name equals CrossSectionManager's fully qualified name, and that the name and description are unchanged.